In the business coupon list, unused coupons that have no start date show wrong information. Their date text and their two click listeners are only set when a start date exists. A row with an empty or null start date therefore keeps whatever the recycled holder showed last. That can be another coupon's dates and handlers. Every such row should show its own end date and have working click handlers, so the list stays correct while scrolling.

In this state's branch of the bind code, the buttons and rule views are hidden. Then everything else sits inside a check that getStart_date() is non-null and non-empty. That includes formatting today's date, comparing the reformatted start date against it, choosing between the full 活动 range text and the end-date-only text, and attaching both click listeners. When the start date is missing, none of it runs. Because holders are recycled, the date text and listeners from the previous binding stay in place. That is the stale data users see.

I'll make the date and listener work run on every bind, and guard only the step that actually needs a start date, the call that reformats and compares it. I'll default compare to 0 and compute it only when a start date is present. A missing start date then falls into the compare <= 0 branch, which shows just the end date. That matches the intended fallback and never touches the start date. The compare > 0 branch still reformats getStart_date(), but it can only be reached when compare was actually computed, so it's safe. Hiding the whole block would be the other option, but that still leaves stale listeners in place. The remaining question is getEnd_date(): a null end date may still misbehave in reformatDate, which needs a look. A test should bind a holder with a start date, rebind it with an empty start date, and check that the text is the end-only form and the listeners belong to the new item.